The transaction statement domain model uses property names that differ from the data layer's: referenceId versus referenceID, descriptionLocale, tempTransactionAmount, creditorBank, logoUrl. Its descriptionArb even holds the English text. Scheduled transfers come out flagged as successful when they are really upcoming. Names should match across layers, descriptionArb should carry the Arabic text with the English fallback, and scheduled items should read as upcoming.

Today the scheduled-transfer mapper builds TransactionStatementDomainModel with a mix of renamed slots. The Arabic-or-English fallback goes into descriptionLocale, while descriptionArb gets descriptionEng. The amount is copied into both transactionAmount and tempTransactionAmount. descriptionEng is reused as creditorBank, transHeader becomes logoUrl, and isTransactionSuccessful is forced to true. Someone reading descriptionArb from either mapper would expect Arabic and get English here. "Successful" is also the wrong meaning for items that have not run yet. This mapper is not alone: the transfer-history, beneficiary and feedback mappers rename fields the same way, so I am bringing those into line too.

I will rename the domain constructor parameters to the data-side vocabulary: referenceID, descriptionArb, txnAmount, runningTotal, acceptorName, transHeader, description and isUpcomingTransition. I am not adding adapters at the call sites. The domain class itself and every consumer of the old names still need a look and an update. I will also update the comment so it describes the new fields. A test should check that an empty Arabic text gives "Rent" in descriptionArb, that runningTotal equals the input amount, and that isUpcomingTransition is true.